The rvsRdk serializers write vehicle status XML under the wrong namespace URI. The elements do not carry the namespace the backend's rvsRdk schema defines, so a consumer that matches on namespace probably will not recognise documents such as a VehicleStatusChange with its cruisingRangeCombined value. Every rvsRdk element and prefix declaration should use the schema's namespace, consistently across the rvsRdk serializers. The userData and serviceManagement serializers have the same problem with their own namespaces.

Today VehicleStatusChangeSerializer hard-codes the wrong rvsRdk URI in several places. It is in currentNamespace and in the nextContext built with the "rvsRdk" prefix. It is in the equality check that decides whether to call setPrefix again for nextContext when the caller's namespace differs. It is also in the startTag/endTag pair around cruisingRangeCombined, whose value is written as decimal text. These occurrences have to change together. If the check still compared against the old URI while the tags used the new one, the writer would redeclare the prefix even under a parent already in rvsRdk. Worse, a child could end up in a different namespace from its parent. The "rvsRdk" prefix itself stays the same.

The repeated literals suggest pulling the URI into one shared constant. I am keeping the literal form instead, because the sibling serializers follow the same per-file pattern. WindowStateSerializer and TelemetricVehicleDataSerializer get the same URI swap, and the userData and serviceManagement serializers get their own corrected URIs. Keeping them uniform matters more here than restructuring one file. Whatever reads these documents probably compares against a matching URI too, and that still needs a look. A test should serialize a VehicleStatusChange with cruisingRangeCombined set, for example 480. It should assert that the element has the corrected namespace URI and the text "480". It should also check that nesting it under a parent already in rvsRdk does not bind the prefix a second time.